The app carries several almost identical weak-reference message handler utilities, each with its own callback interface name. The browser fragment uses one of them. We want a single shared handler type used everywhere, so screens and helpers handle messages the same way.

Today the browser fragment implements `WeakHandler.IHandler` and builds a `WeakHandler` around itself in `onActivityCreated`. Other classes do the same job through `CallbackHandler`, `MessageHandler` or a `WeakHandler.Callback` variant, each with slightly different interface names. I am moving everything onto the new common handler. It keeps its callback in a `WeakReference` and drops a message when the callback is gone or the message is null. I use that type rather than keep `WeakHandler` and point the others at it, because one of the existing interfaces is named `IHandler` and another `Callback`. Picking either would still leave the naming split.

For this fragment, the swap is the import, the implemented interface and the construction. The callback method is still `handleMessage(Message)`, so the fragment's existing handler method should satisfy it. I still need to check how the `handler` field is declared. If it is typed as `WeakHandler`, it has to change too. The construction stays in `onActivityCreated`, so messages posted before that point have no handler. That does not change. Whether the old class can be deleted depends on its remaining users, which still need a look.

A test should confirm that a message sent through the fragment's handler reaches its `handleMessage`. It should also confirm that a message is silently dropped once the callback has been collected.